The refresh chain in CollectOrBrowsingHistoryActivity selects its threads through the unclear names `cc.a_2.b` and `gb.a_2.a()`. A reader cannot tell which thread does the work and which runs the callbacks. The code should name the standard RxJava IO and Android main-thread schedulers directly, so the threading is readable.

The history list request goes through `android.support.v4.media.c_2.e(...)` and maps with `ResponseMappers.DATA`. It then calls `.l(cc.a_2.b)` and `.l(gb.a_2.a())` before `bindToLifecycleSingle(this)` and the subscriber that dismisses `mRefreshDialog`. Other parts of the codebase use these same pairs, and there they line up with an IO scheduler and the Android main-thread scheduler. So I read `cc.a_2.b` as `Schedulers.io()` and `gb.a_2.a()` as `AndroidSchedulers.mainThread()`. I will swap in those calls and import them from `io.reactivex`. That is clearer than adding a local alias or a wrapper.

The call order stays the same, and so do `.l` and the lifecycle binding. Only the scheduler arguments change, so threading should not change either. Other activities and view models use the same pairs and need the same edit. A test should confirm that the subscriber, which dismisses the dialog, still runs on the main thread.